The speed control sheet still calls helpers by their old names: PlaybackController.getController(), ViewUtils.setTextView and ColorUtils.hasContrast. The shared playback, view and colour utilities now use consolidated names, and other media screens are moving to them. This sheet needs to follow suit so the project builds against one consistent API. Its behaviour must not change: one speed row, the same min/max labels, and the same contrast fallback colour.

Today the sheet builds its SpeedAdapter from a one-element list that holds PlaybackController.getController(). It fills the min_value and max_value labels with ViewUtils.setTextView, passing SpeedFormatter output for 0.5f and 2.0f. When the brand colour is 0 or fails ColorUtils.hasContrast against white, it falls back to #323233 for the seek bar. The sibling media views now use PlaybackController.getInstance(), a single ViewUtils.setText family (with both a TextView overload and a view-plus-id overload), and renamed ColorUtils methods. I therefore switch this file to getInstance(), setText and hasSufficientContrast, keeping the same arguments, including the trailing false flag.

I rename only. Adding compatibility aliases in the utilities would hide the drift rather than fix it. The risk is semantic: I still need to check that setText(TextView, String, boolean) behaves like setTextView for these labels, and that hasSufficientContrast means the same thing as hasContrast, so the fallback triggers in the same cases. A test should pin down three things: the adapter has exactly one item, the labels show the formatted 0.5 and 2.0 values, and a low-contrast or zero colour resolves to #323233.